Two problems in the HCL curves view. Editing the red curve changes the blue channel of the image, and editing the blue curve changes the red channel. Also, when applying the curves finds the bitmap null or recycled, the screen stays stuck: the overlay never hides and the view stops responding to clicks. Both need fixing so curve editing works and the UI always recovers.

When a curve model is updated, the code stores it into percentageRed, percentageGreen or percentageBlue according to state. It then builds the filter, but it passes percentageBlue to setRedControlPoints and percentageRed to setBlueControlPoints, so the two channels are crossed. The fix is to pass each percentage to its own setter. Green and RGB composite are already correct and stay as they are. A test should check that after editing the red curve, only the filter's red control points change.

In the apply path, after the action is added to the history, a null or recycled bitmap makes the method return early. That skips the main-thread work that normally runs later in the method, which probably hides the overlay, calls onApplayFinished and makes the view clickable again. In that early branch I'll set isClickable back to true, then post activity.hideWater() and onApplayFinished() to a main-looper Handler. This matches how the normal path already hands UI work to the main thread. I'll still return early, because there is no bitmap to work on.